The dialog fragments use bare magic numbers and awkward local names where the Android API offers named constants. Examples are setLayout(-1, -2), setStyle(1, ...) and getSharedPreferences(..., 0), along with locals like inflate, mdialog and f0 and redundant casts on findViewById. This makes the code hard to read and easy to misuse. The dialogs should read clearly and keep exactly the same behavior.

In PowerControlDialogFragment, onStart sizes the window with setLayout(-1, -2), which means full width and wrap-content height. onCreate calls setStyle(1, R.style.customDialog), and a comment has to explain that 1 means no title. onCreateView stores the inflated view in a local called inflate and casts each findViewById result to Button. I will swap in ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and STYLE_NO_TITLE. I will also rename the local to view and drop the casts, since the generic findViewById infers the field type. With the named constant in place, the comment about style 1 can shrink to a short note.

The sibling dialogs have the same pattern, so I will clean them up the same way for consistency. In RateUsDialog, PowerControlDialog and TimerDialogFragment I will use the named constants, Context.MODE_PRIVATE in place of 0, and Intent.ACTION_SENDTO. I will also flatten the temporaries around the font format call.

One thing I keep on purpose in PowerControlDialogFragment: inflate is still called with attachToRoot true. Its comment already notes that this returns the container, and changing that would change behavior, so it stays out of this cleanup. The Intrinsics.throwNpe null checks also stay as they are.

Each constant must equal the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, STYLE_NO_TITLE is 1 and MODE_PRIVATE is 0, so nothing changes at runtime. Any test only needs to confirm that the dialogs still show full width with no title and that the buttons still respond.